The variable-handling code in BlockManager, used for conditions and for setting variables, is cluttered with explicit float casts around values it reads from and writes to the variables map. The casts add noise without adding meaning. The code should read cleanly while every comparison and every set, add or subtract keeps behaving exactly as it does now.

In the condition check and in setVar, every read of variables.get(var) is wrapped in a (float) cast before it is compared with or combined with the float value. The initial entry is stored as (float)0. The map is probably declared with Float values, so each cast only asks for the unboxing Java already does. I want to drop the casts and write the initial value as 0f. I am keeping the if-else chain on cond and the NaN sentinel as they are, because this is a readability cleanup and not a redesign. The other block classes get the same kind of tidy-up: temporary variables are inlined and redundant parentheses are removed.

The subtle case is ==. Comparing a boxed Float with a primitive float unboxes the Float and compares numerically, so it never falls back to reference equality. Nulls are no worse than before. The comparison path is still guarded by containsKey, and setVar still puts 0f before it reads. A test should cover each operator from cond, equality on non-trivial values, and set, add and subtract on a variable that does not exist yet.